EndOffsetConstraint and its sibling constraint classes are built on cryptic single-letter types and calls such as b_2, c_2 and d_2.a/d_2.b, so nobody can tell which edges they link. They should read as ordinary Compose ConstraintLayout constraints, with the same layout result.

Today EndOffsetConstraint takes an anchor of type c_2, implements Function1 over b_2, and calls d_2.a(scope.e, anchor.d, 0f, 6) and then d_2.b(scope.d, anchor.e, offset, 4). What those letters mean is unclear. Matching the same calls across the sibling classes (ChainSpreadConstraint, StartOffsetConstraint and the others) gives a consistent reading: scope.e is top, scope.d is start, anchor.d is the anchor's top and anchor.e its end. So this constraint pins top to the anchor's top with no margin, and start to the anchor's end by offset.

I'll express it with ConstrainScope and ConstrainedLayoutReference, using top.linkTo(anchor.top) and start.linkTo(anchor.end, Dp(offset)). The float goes straight into Dp, as in the sibling classes. The odd flag 6 has no counterpart in linkTo, so I still need to check what it meant, and whether the existing comment about it still holds. The sibling classes move to the same types at the same time, and every caller that builds these with references probably needs updating. A test should check that a constrained item's top lines up with the anchor's top and that its start sits offset past the anchor's end.